The two link-replacement tests in LinkTest repeat the same sequence. The first test connects over USB to a device that has no driver and then connects over Bluetooth. The second test connects over Bluetooth to an unreachable logger and then connects over USB. Each test loads the logger, pairs, opens the screen, picks the logger, clicks one button, waits for the other to be enabled, clicks it, waits for the queue, and checks that the status is shown. Only the button order differs. Because the steps are duplicated, a fix to one copy can miss the other. The shared flow should live in one place, and each test should keep only its own setup and its link-specific assertions.

At present, pickTheLogger only pairs the logger over Bluetooth, opens the screen and selects the logger in the device spinner. Each test then repeats the rest by hand. It calls logger.load(threePoints(), 3), clicks one connect button, calls Host.idleUntil on the other button's isEnabled with a 10000 timeout, clicks that button, calls waitForQueue and then assertStatusShown. The only difference in those repeated steps is whether usbConnectButton or connectButton is clicked first. The duplication exists because the helper stops short of the part the tests share.

I'll replace the helper with one that runs the whole flow and takes a boolean saying whether USB goes first. It picks the first and second Button from that flag and waits on second::isEnabled before clicking it, which keeps the existing ordering guarantee. It also covers the load, the waitForQueue and the assertStatusShown call. A Button-pair parameter would also work, but callers would have to reach into screen twice. The flag reads better for two cases. The helper needs `throws InterruptedException` because of the waits, and it needs an import of android.widget.Button.

Each test's own setup stays in the test before the helper runs: plugInUsb with its vendor, product and class, and the unreachable count of 1000 in the Bluetooth-failure case. Loading the logger moves into the helper. That is fine because it happens before pairing, as it does today, and both tests need it. The type checks on screen.getConnection(), SentenceMessage or UsbService, stay in the tests. So does the assertNull on UsbService.getReader() in the Bluetooth test. Moving assertStatusShown into the helper means the tests still check that the status is shown after the second link takes over, but now from one place.